The footer test for the mall main page is unreliable when it runs after other tests in the same process. It resets only the shared common menu before launching the main activity. State left over from an earlier test, such as a menu post the looper dropped or screens still in the navigation stack, can stop the page from loading. The test also assumes the first page is the one showing. The test should start from a clean app, read the footer from whatever page is current, and pass regardless of test order.

Right now the test calls CommonMenuManager.setCommonMenu(null) and then builds AppMainActivity. A null menu is not a full reset. If an earlier test posted a menu value and its looper never ran, LiveData's mPendingData is still set. LiveData then refuses to post again, so the new activity may never get its menu. NavigationHelper may also still hold screens from the earlier activity. The shared reset helper is now startOver() in GnbRollingBannerTest. It clears mPendingData back to NOT_SET through reflection, nulls the menu, idles the main looper and releases NavigationHelper. GnbSearchTest and the banner test call it the same way. I use that helper here instead of copying the reset into this class, so the tests share one definition of a clean start.

The second issue is the page lookup. The test waits on pages.getChildFragment(0) and reads the footer from it. That assumes the current item of the vpMenu pager is index 0, and the menu data may decide otherwise. I keep a reference to the ViewPager2. I wait until the child fragment at pager.getCurrentItem() exists and has a view, then find vFooter in it. The assertions stay as they are: the notice text and the rows that open settings and login. Run alone or after the other mall-main tests, the test should reach the same footer.